The assessment screens have behaviours that nothing checks, and the existing checks are fragile. A test that ends with a player still open leaks that player's static state into the next test. Saves are confirmed by polling the fake server rather than by the screen closing. Several rules have no tests at all:

- how overtime is charged in blocks,
- the total never going below zero,
- a fault that may be counted only once,
- a time exactly at a range's upper end,
- choosing a matched level by hand,
- refusing to open a form while its video is still being stored,
- keeping the sheet open when the server refuses a save.

The time-graded fixture's level title for a passing grade should read 及格. The student's score and level should also appear in the replayed sheet. These rules need to be pinned down.

Today the tests in AssessmentTest open players through `open`, which records each controller in `screens`. Only `closeFinished` tidies them up, and it is called by hand in the middle of a flow. A test that stops while a player is still showing leaves it alive. The players keep static state, so the next test can start with leftovers. I want an `@After` that finishes every screen not yet destroyed and then runs `closeFinished`. That matches the phone closing everything when the app goes away.

The save and submit steps currently wait for the fake server's paper to gain `results` or `isOver`, or for an order's status to change. That only shows the request arrived. It does not show the screen handled the reply and closed, and the assertions that follow can race the callback. Waiting for the player's `isFinishing` is the outward sign that the whole flow completed. After that I read the server state plainly. For the comment screen this means I also drop the trailing `isFinishing` assertion and assert the order status after the wait. To do that I keep references to the players, `back` and `player`, instead of discarding the return of `open`.

The time-graded fixture's level title changes from 合格 to 及格 in both the row label and the stored `levelTitle`. The replayed sheet should show the student's row with "98.0分 优秀". Both depend on the fixture or the app changing alongside this, which I still need to check.

For overtime I add a small `mark` helper that seeks the video and taps the end or start mark on the student's row. The expected readings are -0.00 at 60s, -1.00 at 61s, still -1.00 at 90s, and -2.00 at 91s. That means every started block past the limit costs a point, probably in 30-second steps. A start mark after the end must toast "时间有误" and leave the deduction alone. The same test checks that a fault limited to one deduction refuses a second tap with "该项目最多扣1次". Typing 150 into the manual overtime field must then floor the total at "总分：0.00". The saved draft should carry score 0.0 and level 不及格.

For time ranges, a row starts at 待匹配 and tapping its level then offers no dialog. A time of 120 must match 优秀 and 121 must fall to 及格, so the upper end of a range is inclusive. The worst subject decides the sheet grade. Once a time is matched, the level list can override the choice to 良好. The draft must store the time, the chosen title and the cut score, and the paper level becomes "2".

Finally, an order without `videoPlayUrl` must toast "视频转存中，转存需要30分钟左右" and start no activity. I wait a second before the next tap because taps are probably debounced. A save that the server refuses because the evaluation is gone must toast "评价表不存在" and leave the player open.